The my-tickets cache still declares its read and write methods against a bare `BuzzfeedOutput`. That type is now generic over an input and a state, so this code no longer lines up with the controller that produces the output. The cache, the day-of-event merger and retainer, and the prefetch manager should all speak the same typed my-tickets output. The file-backed cache also needs to be usable and inspectable outside its module. Callers that read the offline file directly need one shared object to synchronize on.

Today `MyTicketsCache` exposes `getMyTickets()` and `putMyTickets()` with a raw `BuzzfeedOutput`. `FileImpl` reads the whole file as UTF-8 and decodes it inside a `runCatching<BuzzfeedOutput>`, so a failure can be rethrown with the raw text. The write path encodes through `encodeToStream` with the same serializer pair. The controller's relay is typed with three parameters: input, state and response. `BuzzfeedOutput` is becoming `BuzzfeedOutput<MyTicketsBuzzfeedInput, MyTicketsBuzzfeedState>`, so every raw use here stops compiling and needs the two type arguments, including the `runCatching` type argument. The serializers passed to `decodeFromString` and `encodeToStream` probably have to match the parameterized type, and I still need to look at them.

I considered a typealias for the long generic type. I'm spelling it out instead to match how the controller already writes it, and so the merger, retainer and `triggerPrefetchJobs` read the same way. Those signatures change in step. The prefetch `when` over content also gains an `else -> Unit` branch, because it is probably no longer exhaustive after the change.

`FileImpl` goes from `internal` to public, and its constructor properties from private to public. This lets other modules construct the cache and reach its file manager and `Json`. The controller becomes public for the same reason. I'm giving the companion a shared lock object for raw reads of the offline file. Nothing in `FileImpl` takes that lock itself, so callers that read the file directly have to synchronize on it.

A test should round-trip a typed output through put and get and compare the two. It should also check that corrupt file contents still surface as an `IOException`-style failure carrying the raw text, rather than a silent null.